The generated cursors pass bare integers (1, 2, 3) as the put flag to the native collect calls. Readers have to work out from comments what each number means. The flag argument should say by name whether a call opens the put, completes it, or does both.

Today ProvinceCursor's put makes a single collect313311 call with the literal 3. A comment explains that this opens and completes the put in one go, so the entity's id is passed at once. Some of the other cursors use 1 for an opening call (with id 0) and 2 for the completing call. The numbers only make sense because 3 is the two bits 1 and 2 combined, and the comments are the only place that says so. I'll pass the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead, OR-ing them for single-call puts. That keeps the call sites readable without a new helper or enum, and the value is unchanged as long as the constants are 1 and 2. I should probably confirm that in the Cursor base class.

The same swap has to happen in every cursor: Plan, PunctuationMark, UserData, SystemParameter, Notification, SpeechModel and any others. The comments need rewording too, so they name the flags instead of numbers. The behaviour stays the same. A test should put a Province with id 0, check that an id is assigned and written back, and read the name back.